The conversation tests assume a chat's messages and toolbar title are ready as soon as the screen opens. Once these arrive separately from the loaded conversation, the immediate checks can fail depending on timing. The tests should wait until each value is present, instead of expecting it at once.

Right now the market-title test opens the chat and at once asserts that `chat.models()` holds 20 entries. The manager DM test likewise reads the `Toolbar` title right away and expects "Manager DM". Both checks assume the data is there in the same frame as the loaded conversation. The messages now reach the chat's state on their own path, and the title follows the user on its own path. So at the moment of the check either one may still be missing, and the test becomes flaky or fails.

I'll swap those two immediate assertions for `StandInBackend.idleUntil` conditions, the same pattern the later author-name check already uses. For the title, I compare `title?.toString()` to "Manager DM", since the title is a nullable CharSequence until it is set. The conversation SID check stays immediate, because `data()` is already loaded there. The availability and walkthrough tests are getting similar waits where their flows also settle separately.